The store on AppData that passes a feed's item list and position from a list screen to a detail screen goes by several names. It is called putArticleListData and saveArticleListData when writing, saveFeedPageState elsewhere, and getArticleListData and removeArticleListData when reading. Callers should use one consistent set of names so the handoff is easy to follow and hard to misuse.

Today this activity writes the list-and-position entry with putArticleListData before routing to the detail page. Later, in loadListArticle, it reads the entry back with getArticleListData keyed by listType and pullKey and takes the cell at the stored position. It then calls removeArticleListData so the entry is used by a single detail page. Other callers reach what is probably the same store through saveArticleListData (ArticleDetailLauncher) and saveFeedPageState (DoubleListVideoActivity). So one concept has four verbs and two nouns, and it is unclear whether these are separate stores.

I am settling on the FeedPageState name with put, get and remove, and moving every caller to it, not adding aliases, so no old name lingers. The behaviour stays the same: the same keys, the read-then-remove order, and the null check on the returned feed. The AppData side has to be renamed as well, and I still need to look for any remaining callers of the old names. A test should check that an entry put under a list type and key is returned once by get, and that get returns null after remove.